The indicator option panels do not share one vocabulary. One panel validates through validateInput and applySettings while another uses checkInput and apply. The base panel's reference to the edited object has a name that does not say what it holds. Indicator fields use vague names such as type and assetCode, and colour accessors like get_Color and put_Color. Assets show up as both Instrument and Asset. I want every options panel and indicator to use the same consistent, descriptive names. Behaviour should not change, so the panels are easier to read, extend and keep in sync.

The pair-trade panel keeps its own typed `settings` field pointing at the PairTradeBetaIndicator. In the constructor it also assigns the same object to the base class field `series`, which the shared IndicatorOptionsPanel logic probably uses. It overrides `validateInput` and `applySettings`, maps the five-item combo to `settings.type`, and looks the asset up through `AssetCatalog.getItem(settings.assetCode)`. It edits colour slot 0 through `get_Color` and `put_Color`, and opens an `AssetSelectionDialog` configured by a lazily built `SelectionFilter`. None of this is wrong functionally. The problem is naming. Sibling panels override the same hooks under different names, with `checkInput` and `apply` in PriceSourceOptionsPanel. They also type the asset differently, with `Instrument` and `AssetRegistry.findInstrument`. So anyone moving between panels has to translate each time.

My plan is a pure rename pass across the panels, the base class and the indicator classes. The hooks become `isInputValid` and `pushToSettings`. The base field becomes `settings`, and `getSettings` returns `ChartSeries`. The colour widget becomes `ColorPickerPanel`, and the accessors become `getColor` and `putColor`. On PairTradeBetaIndicator, `type` becomes `priceSource` and `assetCode` becomes `pairSymbol`. The asset dialog and filter become `AssetDialog` and `EntryFilter`. On CandlePatternIndicator, `patterns` and `patternID` become `patternNames` and `patternIndex`.

Renaming the base field to `settings` collides with each subclass's own typed `settings` field. The subclass field shadows it, so the constructor has to write `super.settings = settings` explicitly. I could instead rename every subclass field, for example to `indicator` as PriceSourceOptionsPanel already does. That would spread inconsistency in the other direction and touch far more lines. Keeping the typed field and qualifying the one base assignment is the smaller change. I also considered keeping old names as delegating aliases for a while. Since these hooks are package-private and every override carries @Override, the compiler flags every missed override, so a clean cut is simpler.

The edge cases are about keeping behaviour identical. A stored price source outside the five mapped values still leaves the combo on Fechamento. An unknown symbol still leaves `selectedAsset` null and the label on its prompt. A parse failure in the periods field still skips the price source, asset and lock updates. A confirmed choice in the asset dialog still applies immediately through the renamed hook. The lazily built filter must still disable types 3, 2 and 8 once and carry that over between openings. I need to make sure the call from the mouse handler moves to `pushToSettings` as well as the override itself. Otherwise it would not compile, or would silently call a base implementation if one survived.

Beyond the panels shown, I still need to check every caller of the old hook names in the dialog that hosts these panels. I also need to check every reader of `type`, `assetCode`, `patternID` and `patterns` in indicator computation and drawing, and any persistence that might serialize fields by name. If saved charts store these field names, renaming could break loading old files, and that needs a look before I finish. Comments that mention old names should be reviewed too.

A test should pin down the round trip on this panel. An indicator with `priceSource` Maximo and a known `pairSymbol` should select combo index 2 and label the asset. Pushing should write both back unchanged and clear the lock. An unknown symbol should make `isInputValid` return false. The colour action should write slot 0 via `putColor`. I would also check that `getSettings` on the base class returns the indicator after construction, which confirms the `super.settings` assignment.